When joining a session that requires a client portal login and the portal rejects the stored token, the join screen shows the raw error text, which can be an HTTP status line, instead of a readable message. A server refusal that carries its own error message should still show that message. Anything else should show the join's own explanation, or the generic join error, and never the HTTP status. The portal-login tests should check this through the real join screen. They should also check that the settings screen reflects a removed account when the user returns to it from the accounts screen.

In JoinSessionErrorHandler's fallback branch, the shown text is picked in order: getServerErrorMessage(), then error.message, then the string for resId. resId is the exception's messageResId for a SessionJoinException, otherwise R.string.pex_error. The middle step takes message from any Throwable, so an HTTP failure from the portal login, such as an unknown token, surfaces its status line. The comment above that call already says the status line shouldn't appear, so the code contradicts its own intent. My fix is to take the message only when the error is a SessionJoinException, whose text is written for users. Everything else falls through to getString(resId), which for non-join errors is pex_error. I'd rather not filter specific exception types like HTTP errors out of error.message. Restricting to the one type we author is simpler and covers unknown future errors too. A SessionJoinException with a null message still falls back to its own messageResId.

In the test, the old check called loginToClientPortalIfRequired directly and only asserted isFailure, which says nothing about what the user sees. I'll drive the real path instead. I add a session with zaid "20001" and portalLogin set, grant POST_NOTIFICATIONS, and open the join screen via ScreenTestSetup. Then I wait until it finishes and assert that the result intent's "error_state_intent" extra equals pex_error. That extra is probably where showErrorMessage puts the text when it finishes, which still needs a look. The existing assertion that only "20000" remains in the DAO stays.

The settings test currently reopens SettingsActivity each time. That hides whether an already-open settings screen refreshes when the accounts screen closes over it. I'll keep one activity, pause and stop it around the removal, then restart and resume it and read the fields again. The activity may need to reload on resume for this to pass, so I'll check that.